The exit-screen ad adapter relies on helper listener classes with unclear numbered names (AdImageLoadListener3, AdImageProgressListener3, AdItemClickListener3). Nothing in those names ties them to the exit ads, and they are easy to confuse with the unnumbered ones used by the grid ad adapter. Give the exit ads' helpers names that say what they belong to, with no change in behaviour, so the code is easier to navigate and maintain.

Today ExitAdsAdapter's getView loads each icon URL from AdsStore through ImageLoader. It passes a load listener and a progress listener that drive the row's progress bar, and it attaches an item click listener that opens the store page for the tapped package. The numeric suffixes on those classes say nothing about their purpose. AdsGridAdapter has the same problem with its own AdImageLoadListener and related classes. I am giving the exit adapter's listeners names prefixed with ExitAds, next to the adapter they serve, and renaming the grid adapter's listeners in the same pass. The button's AdMarketClickListener keeps its name.

The logic must come over unchanged. The load listener resets the bar to 0 and shows it on start, then hides it on complete or failure. The progress listener maps i of j to a rounded 0–100 value. The click listener recovers the index from the Integer tag's hashCode and falls back to the web store URL if the market intent fails. Any other references to the old classes probably still need a look before removing them. A test should confirm the progress math and the market-then-web fallback for the stored package name.